OfflineInterpretViewModel claims its DAO pass-throughs always return a list or an Int. Yet a lookup for an id that isn't stored may yield nothing. It also keeps an ApiService field that it never reads. The signatures should say honestly when nothing may come back, so callers handle it rather than fail at runtime.

Right now getListData, getDataListByDownloaded and queryDataByIdStatus return the DAO result under non-null types. The KDoc on queryDataByIdStatus already leaves the absent-id case to the DAO, and a single-column Int query for a missing row probably yields null. So the non-null Int either fails to compile against a nullable DAO signature or hides a null that breaks later. I am making the three return types nullable rather than adding !! or orEmpty(). !! would crash, and a default would blur "no row" with a real status of 0 or an empty list. The sibling search-history view models get the same nullable treatment, which keeps them consistent.

apiRepository stays in the constructor, since whatever builds this view model probably still passes it. I am dropping private val so no unused field is held, and adjusting the KDoc to match. Every caller of these three methods needs a look, because each now has to handle null explicitly. A test should check that queryDataByIdStatus for an unknown id returns null without throwing, and that the list methods pass on whatever the DAO gives back.